The local holding the parsed schema text in the example generator is called `delJson`. That name is unclear and says nothing about what it holds. It should be named for what it is, the JSON object read as a draft 4 schema, so the setup is easier to follow. Behaviour must not change.

Today the method builds the generator like this: it reads `jsonTxt` with `JsonElement.readFrom(...).asJsonObject()` into `delJson`, then wraps it with `new SchemaV4().wrap(...)`, then passes the result to a `JsonSchemaExampleGenerator` with a null configuration. The name `delJson` is unclear, and the comment beside it has to explain that the value is the schema object. Renaming it to `schemaJson` makes the name match the comment and the `Schema schema` built from it. The same cleanup is happening elsewhere: parameter names are being changed to say what the value actually is, such as `json` in `parseJson` and `value` in `escapeForJavaString`.

This is a pure rename of a local variable. Only its declaration and its single use in `wrap` change, so nothing outside the method is affected. No new behaviour needs a test. The existing example-generation tests, if any, should keep passing without edits, and confirming that the file compiles is enough.